Kotlin callers still fetch the user-lookup singleton through the Java-style `UserCheckUtils.getInstance()` call. That is inconsistent with how the other work utilities are reached. I want the list adapter's creator-label lookup to use the idiomatic Kotlin `instance` accessor. Loading labels should behave exactly as before.

Right now the list adapter builds its labels in the else branch inside the callback of `UserCheckUtils.getInstance().loadUserOrDefault(item.creator)`. For normal mime types it adds the update-time label and the operator label from the loaded user's `NickName`. The call is a Java-style getter, while the Kotlin side of the project increasingly reads `instance` directly. Sibling utilities like `WorkMenuUtils` and `WorkDownLoadQueueUtil` keep `instance` as the main accessor. Where a `getInstance()` function is still kept on those, it is bound to `@JvmName("obtain")`, which implies Java callers reach it as `obtain()`. So from Kotlin, `instance` is the one to use.

I'm switching this call site to `UserCheckUtils.instance`, matching the same edit in the other adapters and activities. The callback body stays untouched, so label order and content should not change. I should confirm that `UserCheckUtils` exposes `instance` in a form Kotlin can read as a property. A quick check is that this adapter still shows the creator nickname label for normal types after a lookup.